When a recorded class finishes playing on the course video screen, nothing happens. The student reaches the end and sees no hint of what comes next in the course, so they have to go back to the dashboard and find the next module on their own. The wanted behaviour: once the video has played to its end, the screen shows a card naming the next activity, for example "Next: Notes" with the module's name. Tapping the card opens that activity, whether it is notes, another video or something else. This keeps students moving through the course without breaking their flow.

Today CourseVideoFragment sets up its view model and the live-polling view model, observes the video player data and the polls, then loads the entity. The player hooks it passes to the player report position changes, which feed the elapsed time into sharedViewModel, but nothing reports that the video has finished. The player wrapper, LoadingStateHandler, posts play/pause over EventBus and tells its PlayerCallback about errors and position only. So the first gap is that the end of playback is never heard. I'll give PlayerCallback an onVideoEnded hook with an empty default, so other implementers don't break, and fire it from the ExoPlayer listener when the playback state becomes STATE_ENDED.

In the fragment, onVideoEnded calls viewModel.showNextActivity with the "instance_from" argument, useNextActivity = false and fromGalveVan = false. I'm relying on the view model already having this lookup of the course's next module. I still need to check that it fills nextActivityForPlayer, and I'm unsure what the fromGalveVan flag means, so false is my best reading for a plain recorded class. A new observeNextActivity method watches nextActivityForPlayer and shows the next_activity_name_cl card. It sets next_entity_tv to the localized "Next" string, then the type, a line break, and the name. The card's click calls openNextActivity with the instance and the isVideoEnded flag carried by the item.

Opening is split. The view model emits the chosen item on either nextActivityEvent or nextVideoActivity, probably depending on whether the target is another video. Both feed the same handler, which builds NextActivityDialogParams and passes them to sharedViewModel.setNextActivityParams so the activity does the navigation. I considered starting the next screen from the fragment itself. The activity already owns that routing through CoursePlayerViewModel, though, and duplicating it here would drift. Most of the params come from the fragment's arguments: courseId, course_name, lesson_id, parent_id, parent_type, is_from_masterclass, isSkillCourse. The module id, name, type and demo flag come from the next item itself.

Edge cases need some care. STATE_ENDED can fire again after a seek back and replay. The card's text and click listener are simply reset, so repeats are harmless. Missing string args fall back to empty strings, except courseName, which stays nullable. If there is no next module, I expect the view model to emit nothing, so the card stays hidden. The class doc should also mention the end-of-video card.

The test should use a really short recording: a tiny WAV written to a temp file and set as the entity's m3u8. Playback then truly ends under Robolectric. The test waits for the card to become visible and checks the exact text "Next: Notes\nRatio notes". It then clicks the card and opens the started activity's intent as the notes screen, checking that it lists "Ratios.pdf". That proves the end detection, the display and the handoff through the activity all work together.